The repair request tests cover only the read side. They check that the list shows requests and that a detail page shows its description. Nothing exercises what a resident actually does with a request: filling in the two-step form and submitting it, cancelling a submitted request, or rating a finished job. A new rules test class also needs to reach those same screens, logged in, without copying the login and routing steps. What is wanted is tests that walk each of these jobs through the running app and then check what the backend store holds afterwards.

Today RepairJobsTest has a private login() that goes home, taps the "Follow-up List" tile and signs in as demo. It also has a private route(String page) that logs in and then asks the top AppBaseActivity's AppPageStarterPresenter to start "app://appLocal/ReportRepair/" plus the page. Both use the instance field device, so they only work inside this class. The two existing tests, repairListShowsRequests and repairDetailShowsRequest, read the screen and stop there.

A sibling class, RepairRulesTest, will test the form's required fields, a refused cancel and list paging, and it needs the same entry path. I want one copy of the path, not two. So I make login and route static and package-visible, and they take the AppDevice as a parameter. openEnquiryEditor and the existing tests then pass device explicitly. I considered a shared base class, but that would force both tests into one hierarchy just to share two helpers. Static helpers match what the lease tests already do with LeaseJobsTest.open and login.

The form's Next button in ReportRepairActivity's first editor step doesn't turn on the moment a description is typed. It probably waits for lists loaded from the backend as well, so a single settle after typing may not be enough. I add a static enabled(device, idName) that settles at most five times while the button stays disabled, then returns whether it is enabled. It is bounded so a real bug fails the assertion instead of hanging. The new rules test reuses it.

The review screen shows rating bars for items such as "Staff attitude", and tapping an exact star through the device helper is awkward. A static rateAll(View, stars) walks the view tree from the decor view and calls setRating on every RatingBar it finds. That is what a user tapping that star would cause. It needs the android.view and RatingBar imports.

The new tests each assert on the backend store rather than on toasts.

- **newRepairRequestSubmittedAndStored** routes to RepairHomeEditor and types a description. It waits for Next, then fills first name, last name and contact number on the second step. It submits, confirms with "Yes", and takes the last row of reportRepairs. That row must have the typed Remark and Status "1".
- **cancelSubmittedRepairRequest** opens detail 1, taps cancel and confirms. Request 1 must then have Status "0".
- **reviewFinishedRepairRequest** opens detail 3 and taps review. It checks that "Staff attitude" appears, rates everything 4 and types details, then submits. Row 3 must have Status "7", ScoreDetails equal to the text, and a MalfunctionScore array of size 3.

These status codes and the fixture rows (1 submitted, 3 finished) come from the fake backend's seed data, which I still need to confirm matches.

One edge: if the submit never reaches the store, the last row is either the seed's last entry or null. Either way the test fails on the Remark assertion, which is the right failure. The refused-cancel case, where staff have started work, belongs in the rules class, not here.